Two test classes, FirstSearchTest and SecondFragmentsTest, each carry the same few lines that lay out the category list at a phone's size and fetch a row view before clicking it. The duplication should go, so there is one place to change if the layout step ever needs adjusting.

Right now tapRow in FirstSearchTest and tapFirstRow in SecondFragmentsTest both grab the RecyclerView with id category_list. They call measure(0, 0), lay it out at 1080 by 1920, then take the itemView from findViewHolderForAdapterPosition. Without that forced layout Robolectric gives no view holders, so the step is needed. But copying it into each test invites drift. Waits already holds shared test helpers such as pick, so a static helper there that takes the list and a position and returns the row view fits well.

I keep the clicks in the callers, because one clicks the container and the other clicks a row view id that is passed in. tapRow still idles the main looper afterward. The helper keeps the same size and the same behaviour. A missing position still fails with a null holder. Both RecyclerView imports become unused. The existing picker and search tests should still pass unchanged.